When two private letters carry exactly the same send time, the doctor's letter list and the chat screens lose one of them. If 李静 and 赵强 both write at the same moment, only one conversation appears under the letters tab, and opening the other shows no message. Letters should be told apart by their own identity, not by when they were sent. Every conversation and every letter should show up, whatever their timestamps. Otherwise a doctor can silently miss a patient's or colleague's message.

The current test for the letters tab seeds a single letter in chat 1001-1003 and expects one row, so it never exercises a collision. The symptom points to the app treating the send time as the key when it stores or merges letters. That is probably a map or a "newer than last seen" check keyed by time. A second letter with an identical time then overwrites the first or is skipped as already known. ChatTabActivityTest hints at the same thing across screens: reading 赵强's letter first must not hide 张伟's message written at that same moment. So the cache or dedup logic needs a look wherever letters and chat messages are recorded, not just in the list adapter.

I want letters distinguished by their own id, such as letter_id, or by chat and id together. A time-based key with a tiebreak is not enough. Once one letter is read, another with the same time must still count as new. Sorting by time can stay, but equal times must keep both entries. Their order is then unspecified, so the test must not assume which row comes first.

The test copies the stored letter and changes letter_id, chat_id, sender and content, but leaves the time untouched. It then expects two rows and finds 赵强's row by chat_id instead of by position. Opening that row must show his text. After going back, opening the other row must show exactly one message, 李静's "王医生，下周的会诊请您安排". That pins both the list and the per-chat history against the collision.